When a record's key and value both use secured serializers, the headers they write clash. The value side clears the encryption headers the key side has just written. Compression and field-encryption metadata headers from the two sides overwrite each other. A key serializer set up only through configure still writes the value's type header. Each side's headers should survive side by side, so that both key and value deserialize correctly.

Today `SecuredGenericSerializer` learns `isKey` only through `setIsKeyTransformer`. The doc comment says `configure` passes its own argument to the stages but leaves the field alone, so a serializer configured by Kafka as a key serializer writes the value's type header. `serialize` also calls `HeadersUtils.clearEncryptionHeaders` every time. Since the key is serialized before the value, probably, the value serializer wipes whatever the key serializer put there. On top of that, `CompressTransformer`, `DecompressTransformer` and the field encryption and decryption transformers read and write the same header names regardless of side. I'll have `configure` record `isKey`. I'll keep the clearing step for the key side, and for a value serializer that finds no key type header (checked with `SerializationTypes.fromHeaders(headers, true)`). The compress stage gets the side too.

The per-side header work lives in `HeadersUtils.writeForSide` and `readForSide`, so the transformers don't each invent their own naming. The same `setIsKeyTransformer` call has to reach the deserializer and the converter config as well. One edge case probably needs a look: a reused headers object that still carries an old key type header would skip clearing on the value side. Tests should cover a record whose key and value are both secured with compression, with both round-tripping. They should check that a key serializer configured only via `configure` writes the key type header, and that a value-only serializer still clears leftover encryption headers.